When the user picks the camera option in the photo dialog on a device that has no camera app able to take the capture intent, the app crashes. It should stay up and tell the user briefly that no camera is available.

In NewPhotoDialog, the camera path builds a capture intent, adds the write-URI permission flag, sets EXTRA_OUTPUT to mediaSourceURI so the full-size image is saved, and then calls startActivityForResult on the context cast to Activity with REQUEST_CODE_CAMERA. If nothing handles the intent, Android throws ActivityNotFoundException. The code does not catch it, so the app crashes. This can happen on emulators, on stripped-down devices, or when the camera app is disabled.

I could first check with resolveActivity. On newer Android versions, though, package-visibility rules can make that check return null even when a camera exists, unless the manifest declares queries. Wrapping the start call in a try/catch for ActivityNotFoundException avoids that problem, and I show a short Toast saying "没有可用的相机". Toast is probably already imported, but I need to confirm that. The dialog keeps its current state, and no result comes back. A test should simulate a missing handler and check that there is no crash and that the toast appears.